A stage whose data has neither a second tile nor spawn slots ends up with no spawn slot at all. It should get one slot, one tile width on. Also, when the effect queue fills up, a new effect should push out the oldest one.

In loadTiles, the fallback that builds a one-entry spawnSlots array sits inside the block that handles the second tile. So a stage with secondIndex below zero and no spawn data keeps spawnSlots null. I'll move the fallback after that block so it always runs when spawnSlots is still null. Its value needs a guard: when secondIndex < 0, secondTile may be unset or left over from earlier. The check on secondIndex comes first and short-circuits, so it falls back to mainTile.mapWidth before secondTile.originX is ever read. A test should build a Level with secondIndex = -1, load it, and expect spawnSlots[0] to equal mainTile.mapWidth.

The effect queue is a four-slot ring: effectTail wraps to 0 at 4. When the tail catches up with effectHead after an add, a full queue probably looks the same as an empty one, so the effects already queued would be lost. Calling removeEffect at that point probably moves the head forward and drops the oldest entry, which keeps the newest ones.